The coroutine and lambda classes around the download view model keep their captured values in fields with unclear names like `$post`, `$context`, `$viewModel` and `this$0`. These read poorly and hide what each field holds. Rename them to plain, descriptive names (`post`, `context`, `viewModel`, `posts`) across these classes so the code is easier to follow. Behaviour must stay exactly the same.

OnDownloadCompleteSuspend stores its captured Post as `$post` and its DownloadViewModel as `this$0`. The constructor, `create`, and `invokeSuspend` all read them by those names. In `invokeSuspend` they are copied straight into locals called `viewModel` and `post`. So the field names say nothing the locals don't already say better. I'll rename the fields to `post` and `viewModel` and update the constructor assignments, the `create` call that passes them on, and the two reads in `invokeSuspend`. Local variables named the same as fields are fine in Java, because the reads go through `this.` and stay unambiguous. Constructor parameter order and every call site keep their shape, and the download-status logic is untouched.

The same naming shows up in sibling classes, so I'll make them consistent in the same pass. DeletePostAction, WorkInfoProcessor, PostIdsLambda and UntaggedViewPredicate get the same treatment. In DeletePostAction the bare `$context` passed to `MediaScannerConnection.scanFile` becomes `context`. In UntaggedViewPredicate I'll also rename the constructor parameter `list` to `posts`. The fields are public, so I still need to search the project for any outside reads of the old names. A compile catches any I miss. No behaviour changes, so existing tests should pass as they are. Any test should check that `create` copies the post and view model into the new instance unchanged.